The shared resource bundle test only checks sample keys from ui.tb, cs.geod, data.feat, file.shp, client.aims and 003_mo's ui.sun. It ignores the query builder's statistics dialog. That dialog's strings should be checked too, so that a missing key shows up as a test failure instead of a broken label.

Right now bundleHoldsKeysOfEveryPart walks a fixed array of literal keys and calls assertResolves on each one. There are seven keys for the six parts: "Actions_Zoom_In", "CSTFSelectCoordinateSystem", and so on, through "Column_is_now_selected selected" for ui.sun. The statistics dialog in the query builder is now expected to draw its texts from the same bundle, but none of its keys are listed. If they went missing from the merged bundle, this test would not notice.

The statistics dialog carries several distinct strings: the OK and Cancel button texts, the dialog title, the field list title, and the use-query-results checkbox text. I'm adding all five to the array rather than just one representative, since each of them should resolve. The loop and assertResolves stay as they are. I'm also updating the comment listing the covered parts. No other file needs to change for this, but the keys probably still need confirming in the bundle source.